The API client crashes the app when the server sends a body that is not valid JSON, or JSON of an unexpected shape. Such failures should be logged and treated like network errors instead of killing the background request. It also should not hit a null-pointer error when setting the cookie header while the connection is null.

Right now the request block catches only IOException, which goes to ErrorLogger.logException before the finally block disconnects the connection. The response is parsed with Gson's JsonParser. Malformed text then throws JsonParseException. Valid JSON of the wrong kind, such as calling getAsJsonObject on an array or primitive, throws IllegalStateException. Neither is caught, so the exception escapes the worker and probably takes the app down. I'll add a second catch for JsonParseException and IllegalStateException that logs the same way. A broad catch of Exception would also hide real programming bugs, so I'm not doing that.

Separately, the cookie branch calls setRequestProperty whenever CookieManager returns cookies, without checking conn. I'll require conn to be non-null as well. The finally block already does that null check.

A test should give the client a non-JSON body and a JSON array where an object is expected. In both cases it should check that the error is logged and nothing is thrown out of the request.